After an in-app update is handed to the system installer, the screen that reports the outcome does not learn the installer's status. It never asks the user to confirm the install and never shows whether the update succeeded or failed. The status the installer sends should reach that screen. There should also be a test that follows the real path from installer to screen, so this cannot break again without anyone noticing.

The coordinator builds the status receiver for an install session as a `PendingIntent.getActivity` aimed at `WebsiteUpdateResultActivity`. It uses the session id as the request code, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and options that allow a background activity start. The installer reports by sending that PendingIntent with a fill-in intent that carries `PackageInstaller.EXTRA_STATUS` and, when confirmation is pending, `Intent.EXTRA_INTENT`. An immutable PendingIntent drops fill-in extras, so the result activity starts without a status. The fix is to make the callback `FLAG_MUTABLE`. There is no other way to get the installer's extras through, and keeping the explicit component means only the fill-in data changes. I keep `FLAG_UPDATE_CURRENT` and the background-start options as they are.

The current test missed this because its `result` helper builds the activity from an intent it assembles itself, which skips the PendingIntent entirely. I'll make the helper call `PlayUpdateCoordinator.installerCallback(activity, 1)` and `send` it with the fill-in intent. It then takes the next started activity from the application shadow, asserts that its component is `WebsiteUpdateResultActivity`, and builds the activity from that intent. The helper becomes an instance method because it needs the test's `activity`. It also throws `Exception`, since `send` can throw `CanceledException`, so the test method that calls it has to declare that too. I should check that Robolectric applies fill-in extras only when the PendingIntent is mutable. If it does, this test pins down the fix: with the immutable flag, the pending-action case would not start the confirm intent.